The coin-out history screen never shows the final page of records. When the last page arrives, its items are dropped, and the list just shows "no more". Users should see every record, including the last page, and the footer should switch to its no-more state only after that page is added.

Right now the load-more callback calls mAdapter.loadComplete() and then appends items only when data is present, the list is non-empty and currentPage is strictly below totalPage. Otherwise it calls nofoot(). So when the server returns the page where currentPage equals totalPage, the whole response goes to the else branch and its items are discarded. The "is there more?" check is mixed into the "should I show these?" check, and that is the bug. A single-page result probably loses its rows the same way, if it comes through this path.

I am separating the two decisions. If data is non-null and the list is non-empty, I always call addItems. After that, if currentPage is at or past totalPage, I also call nofoot() so no further loads are triggered. Null data or an empty list still goes straight to nofoot(). Using >= instead of == guards against a server that overshoots. A test should check that the last page's rows appear along with the no-more footer, that middle pages still append and keep loading enabled, and that empty responses only switch the footer.